The accessibility test in PublicCallsTest refers to the accessibility action enum by the unclear name `h_2` from `io.flutter.view`. Tests should use the readable Flutter accessibility action type, nested in `AccessibilityBridge` as `Action`, so that the test reads clearly and matches how callers name these actions.

Right now `accessibilityActionsReachFlutterJni` imports `io.flutter.view.h_2` and passes `h_2.TAP` and `h_2.SET_TEXT` to `performAction` and `performActionWithArgs` on `activity.engine.accessibilityChannel`. It then checks that `flutterJNI.dispatched` holds entries matching `(7, TAP, null)` and `(7, SET_TEXT, "Table 4")`. The name `h_2` tells a reader nothing. The type appears to be the accessibility action enum, so it should be referenced as `AccessibilityBridge.Action`.

I'll import `io.flutter.view.AccessibilityBridge.Action` and use `Action.TAP` and `Action.SET_TEXT` everywhere the test names them. I'm importing the nested type instead of writing `AccessibilityBridge.Action` at each use so the assertions stay short. This only works if the other changed files declare `Action` as a nested enum inside `AccessibilityBridge`, and if the `AccessibilityChannel` method signatures and the stub JNI's `dispatched` list accept that type. I still need to confirm both, and also find any other references to `h_2`. The test's intent stays the same: both actions, including the null argument for TAP, must reach FlutterJNI in order, and the `announce` call must still return null.